When the server returns courses data with no course list, the gifts-received screen can crash while building thumbnails or handling the list, and the progress bar can stay on screen. The screen should instead show an empty list and hide the loading indicator.

In the success path of the courses callback, GiftsReceivedFragment passes coursesData.getCourses() straight into CoursesUtil.buildCoursesThumbnails, which iterates it. It also stores it in the courses field. A null list therefore throws in the for-each loop. Even if that were avoided, courses would be null afterwards. The comment notes that onResume clears this list, so that next clear() would probably fail. Once the block finishes, only stopProgressDialog() is called, which leaves progressBar visible.

I'm adding an early return for null in buildCoursesThumbnails so every caller is covered. In the fragment I'll fall back to a new ArrayList rather than null-checking at each use, because onResume and the adapter both expect a real list. The existing null check before tracking analytics then becomes redundant but harmless. I'll hide progressBar next to stopProgressDialog() so the indicator goes away once the success path is done. A test should feed a response with null courses and check that there's no exception, the list is empty, the analytics event isn't fired, and the progress bar is gone.